On the Destination model, the checks for pickup point, locker drop, parcel locker and address are methods that take no arguments. The new sending view models read them as plain properties, for example `selectedDestination?.isAddress`. Destination should expose them that way, keeping today's matching rules.

Today `isPickupPoint()`, `isLockerDrop()`, `isParcelLocker()` and `isAddress()` are functions. Each one compares `code` against a fixed string, ignoring case, so a null code matches none of them. The new recipient view model wants to write `sendingDataSource.selectedDestination?.isAddress != false`, which reads naturally only if the check is a property. The drop-off view model probably reads them the same way. I am turning them into `val`s with custom getters rather than backing fields. A getter recomputes from `code` on every read, the same as the functions did. Stored fields would become part of the data class only if they sat in the constructor, which they would not. Even so, they would add state that has to stay in sync with `code`.

`getDrawableIcon()` keeps its branching and simply reads the properties. Null and unknown codes still fall through to the locker icon. Every other caller that uses the parenthesised form must drop the parentheses, and I still need to search the project for those. Kotlin will flag each of them at compile time. Java callers would need `isPickupPoint()`, and that accessor name stays the same. A test should pin down that matching ignores case ("pickup_point"), that a null code gives false for every check, and that the right icon comes back for pickup point, address and unknown codes.